When an ad break ends near the end of the playlist, the presenter can crash with an index-out-of-range error while picking the next item from the up-next list. Once the index runs past that list, there should simply be no next item, with no crash and no cover image shown.

When an ad break ends, the presenter sets `playlistIndex` to the ad item's index plus one. It takes the item at that position from `playlistItems`, or null if the index equals that list's size. If that yields null and `upNextItems` is non-empty, it reuses the same `playlistIndex` to read from `upNextItems`, guarding only with an equality check against its size. The up-next list can be shorter than the main playlist, so the index can already be greater than `upNextItems.size()`. The equality guard then misses, `get` is called out of range, and it throws.

The narrowest fix is to treat any index at or beyond the up-next size as "no item", which turns the guard into a bounds check. The null result then flows into `imageHolder` as a null image, as it already does. A test should end an ad break whose following index is equal to, and greater than, the up-next size, and confirm there is no exception and the item and image are null. It should also check that an in-range index still returns the right up-next item. The equality check on `playlistItems` probably deserves a look too.